When adding a debit card, a server reply that can't be parsed into a response object crashes the app, or leaves it stuck. This happens inside the delayed callback that handles the result. Instead, a bad or unexpected reply should leave the screen usable: the loading indicator should go away, and the app should not crash.

In the delayed Runnable posted on tvConfirm, the code converts `data` into a ResponseResult with GsonUtil.GsonToBean and then reads getStatus() right away. If the body is malformed, Gson probably throws. If the body parses to null, reading the status throws a NullPointerException. Either way the exception escapes on the main thread, well after any surrounding try around the network call has already returned. The loading dialog is never dismissed.

I'll wrap the parse and the status branch in a try/catch inside the Runnable itself. Only that catch actually runs at the time the failure happens. In the catch I call dismissLoading() and log the stack trace. I'm not adding a user-facing message, which keeps this in line with the same fix in the login and cash-out callbacks. The "00" success path, with its second delayed finish, and the failure path that shows the server message are both unchanged. A test should feed invalid JSON and also an empty body, then check that the activity survives and the loading indicator is dismissed.